The sound steps on the settings screen map to the wrong volume. Turning steps on or off stores a scaled-down number and pushes that same small value to the system stream. On a 15-level device the volume barely moves. The saved setting should be the number of lit steps, and the device volume should be that share of its maximum.

When step i is switched off, VolumeStepListener stores i * 7 / maxVolume as the sound setting and passes the same value to setStreamVolume on STREAM_SYSTEM. The ratio is inverted. It turns a step index into a fraction of seven over the device maximum, when it should turn a step count into device units. With maxVolume 15 and i 4, both come out as 1, so the stored setting no longer counts lit steps and the stream volume ends up near zero. VolumeUpListener has the same mistake with i * 7 / maxVolume + 1, so I fix both together.

I keep the two quantities apart. The setting becomes the plain step count: i when stepping down, i + 1 when stepping up. The stream volume becomes count * maxVolume / 7. Integer division rounds down, so with a maximum of 15, step 4 gives 8 and step 0 gives 0. The test should set a stream max of 15 before opening the activity and step up twice, expecting setting 2 and volume 4. It then steps down once, expecting setting 1, volume 2 and sound_2 switched off.